Calls to the site's req.aspx endpoint still go over plain http, both the synchronous post and the fire-and-forget commit. Large replies also come back cut short. Both the post and the commit should use https, and the whole response body should be returned however long it is.

Both places in JsBridge build the req.aspx URL with "http://", so a site that only serves https gets nothing. I switch both to "https://". In WebAppHelper, the multipart post calls inputStream.read(b) once into a 102400-byte buffer and builds the string from that single chunk. One read returns only what is available at that moment, and never more than the buffer holds, so long bodies get truncated. A larger buffer would not fix this, since a single read still promises nothing. Instead I read in a loop until -1 into a ByteArrayOutputStream and decode once at the end. That also keeps multi-byte characters from being split at chunk boundaries. I also close the output stream before reading the response, and disconnect on the non-200 path as well as the 200 path.

The test should post a PostCommonJSon payload well past the buffer size and check that the echoed Data has its full length of 120008 characters. It should also check that both the post and the async commit reached the test server over https. For that, SiteServer probably has to record the scheme along with each body it receives.